When the device is offline, the Featured screen shows the no-cache prompt but then still tries to fetch the featured video. It also breaks when the feed has no Video entry. Offline, it should just prompt and stop. With an empty feed, it should leave the message area alone instead of failing.

In the network check, the offline branch calls JOMApplication.instance.dialogNoCache(getContext()) to prompt the user. It then falls through and creates and runs a GenericAsyncTask anyway, and with no network that fetch can only fail. The simplest fix is to return right after the prompt. Wrapping the task setup in an else would also work, but it means re-indenting the rest of the method. I should check that nothing after the task setup in that method still needs to run when we are offline.

In the parse step, once doc is non-null, the code takes nl.item(0) from the "Video" tag list and passes it straight to XMLParser.getValue. For an empty NodeList, item(0) returns null, so getValue probably fails on it. I'll return when e is null and leave messageTitleTxt untouched. Tests should cover two cases. First, with no network, only the dialog appears and no task runs. Second, a document with no Video element parses without error.